Many test classes repeat the same boilerplate. One piece gives the player an AI Assembler, places it at 0 64 2 and then fetches its block entity. Another builds a nine-slot crafting grid by filling an array with empty stacks and then setting the first cells. The copies have started to drift: some tests build the position inline, some cast the level's block entity by hand, and one gives coal it never uses. The test suite should have one shared way to place an assembler and one shared way to build a grid. That keeps tests short, consistent and easy to change when the setup changes.

Right now most tests that need an assembler run "give ai_assembler:ai_assembler", then "place ai_assembler:ai_assembler 0 64 2", then call TestGame.blockEntity with POS or a fresh BlockPos. BreakAndPlaceTest does this twice. PersistenceTest, AssembleButtonC2STest, RatioInitializerTest and AIAssemblerMenuTest repeat the same three lines. ExtensionCallsTest casts the server level's block entity itself. Grids are built by hand in several places, and MemorizedRecipeTest already has a private grid helper that does the fill plus arraycopy. The need is duplication, not a bug.

I'll move both into TestGame, since every test already depends on it for newWorld, stack and blockEntity. placeAssembler(game) issues the two commands and returns the block entity at 0 64 2. grid(first...) copies the given stacks into the first cells and fills the rest with ItemStack.f_41583_. That is the MemorizedRecipeTest helper's logic, so that helper can just delegate. In BreakAndPlaceTest the coal sits in slot 4, so the call passes four empty stacks before the coal stack. It reads a bit clumsily, but it keeps one simple helper instead of an index-taking variant. Where a test still needs the position, as in ExtensionCallsTest, it can ask the block entity for it with m_58899_(). The Arrays imports then drop out of the test classes.

Edge cases: grid with more than nine stacks would throw from arraycopy. No caller does that, so no guard is needed. The helpers change no behaviour. The existing assertions on recipes, persistence and menus should still pass as they are, which is the check that the setup stays equivalent.